The members overview screen for frames, and the invite screens around it, are written against unclear helper names. Activities launch through a ProcessOptions class, fragment transactions go through one-letter calls such as q(), c(), d() and l(), and the activity overrides an onInitialize hook. Nobody can tell what these calls do without tracing them, and they do not line up with the Android and AndroidX APIs or with the setup hook the base activity expects. The screen should use the standard activity options, the standard fragment transaction calls and the base class's real initialization hook. Opening, inviting and back navigation must behave exactly as before.

MembersOverviewActivity does three things through names that say nothing about their purpose. The static start and startForGiftGiver helpers build a launch bundle with ProcessOptions.makeCustomAnimation, using bottom_up and fade_in_light. The setup method, onInitialize, calls getSupportFragmentManager().q().c(container, fragment).l() to put MembersOverviewFragment into fragment_container. The invite path calls q(), then setCustomAnimations, then d(container, fragment, tag), addToBackStack(null) and l() to push MemberInviteFragment under "FRAGMENT_TAG_INVITE_MEMBER". The call shapes make the meanings clear enough. q() opens a transaction. c() and d() are the two-argument and tagged forms of add. l() commits. ProcessOptions mirrors android.app.ActivityOptions, since it has makeCustomAnimation and toBundle.

The root problem is that the setup hook and these helpers do not match what the rest of the project uses. InviteMemberActivity and PeopleActivity are moving to the same standard names, and the base activities probably declare initContent rather than onInitialize. If so, the @Override here stops compiling once the base is settled. If it did compile as an unrelated method, it would never run, leaving a blank screen and no frame listener. So I'm renaming the override to initContent and calling super.initContent, and I'll check that BaseInviteActivity and AuraActivity really dispatch initContent from onCreate.

I'm mapping each call to its standard counterpart instead of wrapping the old names. ProcessOptions becomes ActivityOptions.makeCustomAnimation with the same two animations, and its bundle still goes to startActivity or startActivityForResult. q() becomes beginTransaction(). The tagged d() becomes add(id, fragment, tag). c() becomes add(id, fragment). l() becomes commit(). I'm keeping commit() rather than commitNow(), because the invite transaction uses addToBackStack, which commitNow does not allow, and the asynchronous timing should not change. I'm also not switching add to replace. The invite fragment is meant to stack over the members list so that back returns to it, and replace would change that view hierarchy.

The comments carry the old hook name too. The createIntent javadoc, the gift-giver comment, the frame field's javadoc and the FrameListener null check all mention onInitialize, so they should say initContent to stay accurate. The unnamed.ProcessOptions import goes, and android.app.ActivityOptions comes in. The FrameMembersAdapter, MemberInviteFragment and MembersOverviewFragment imports stay where they are. Other classes use the same calls, so each of them needs the same treatment. InviteMemberActivity shows the same rename and transaction pattern, and PeopleActivity maps v and j to replace and addToBackStack. Anything else that still references ProcessOptions or the one-letter transaction methods needs a look as well.

A few edge cases need care. startForGiftGiver must still set EXTRA_BOOLEAN_INVITE_GIFT_GIVER to true before launching, and initContent must still read it with a default of false, so a plain start() never opens the invite fragment. The invite fragment's tag has to stay exactly "FRAGMENT_TAG_INVITE_MEMBER", because handleFragmentBack finds it with findFragmentByTag to decide whether the discard check applies. The SmsRequestViewModel still has to be created before the frame check, because resendPhoneInvite relies on it. The frame listener must still be registered only after the frame check passes, so FrameListener can keep returning early when frame is null.

For tests, I want a Robolectric-style check that launching through createIntent runs initContent, adds a MembersOverviewFragment to fragment_container, and registers the listener. A second test should open the invite flow and confirm that a MemberInviteFragment is found by its tag with one back-stack entry, and that popping the back stack returns to the members list. A third should confirm that startForGiftGiver delivers the gift-giver extra and a non-null options bundle with the given request code.